The location utility class is named LocationHelper2. The name says nothing about what it does, and it is easy to confuse with LocationHelper. The class should be renamed to describe its behaviour: it reads the phone's last known network or GPS position and hands it to a callback. Every caller and callback implementation should follow the rename.

LocationHelper2 is constructed with a Context and a Callback. It asks the LocationManager for the most recent fix, from network or GPS, and reports onLocated or onFailed. It calls onFailed when there is no position or no permission. The "2" suffix tells a reader nothing, and LocationHelper's constructor is just a thin wrapper that builds one. I want a name that states the behaviour, so I'm choosing LastKnownLocationFinder. I'm not merging it into LocationHelper, because that class has its own constructor and other members that still need a look. A pure rename keeps the change small and does not change behaviour.

The class is renamed together with its constructor and nested Callback interface. Every reference has to follow. That means ShowLocationFragment.openLocationPicker and PeopleNearbyFragment.initLocation. It also means the LocationHelper wrapper's constructor parameter and the callback classes LocationPickCallback, LocationResultCallback and LocationCallback. The comment in openLocationPicker that names the class should change too. Nothing needs a new test beyond the project compiling, and the existing location flows should still report onLocated or onFailed as before.